When fetching a general list fails because of a timeout, a protocol error, an IO problem, bad JSON or anything else, the task logs it, may show a toast, and then returns silently. Callers cannot tell this apart from success. They need the failure to reach them so they can react.

Right now each catch in the data-fetching method of GeneralListTask prints the stack trace, usually logs to TAG, and in most branches shows the "网络繁忙。请稍后尝试" toast. The ClientProtocolException branch only prints the trace. Every branch then returns, and the finally block closes the connection through HttpManager.closeConnection(). Because of that early return, a failed fetch looks the same to the caller as a successful one. I want each branch to rethrow the exception it caught, so the caller sees the real error type. I keep the existing logging and toasts, and the finally block still runs on every path.

Rethrowing a checked exception means the method signature has to declare it. I also need to check every caller and handle or propagate the exception there, which probably happens in other files. Swallowing errors and setting a status flag would still hide the cause, so I prefer rethrowing. One edge case: the toast only works where toasts are allowed, and throwing does not change that. A test should check that each exception type reaches the caller unchanged and that the connection is closed every time.